The month-grid preview is drawn straight onto the screen's plain background. Its opacity setting therefore has no visible effect, and a user cannot judge how transparent the widget will be. The preview should sit on a grey backdrop, the way a home screen would look behind it, so that opacity changes are visible.

The column fills the screen with 16 padding and reports its width through a CoordinateListener. Inside it, a box takes weight 1 and full width and reports its height. The box hosts a MonthGridView through androidView, and GridViewInitializer receives the view model, the height and the width. The box has no background, so whatever shows through a semi-transparent grid is just the page behind it. The opacity slider then looks as if it does nothing.

The smallest fix is a grey background on the box itself. I chain background(Color.GRAY) before onGloballyPositioned so that the measured size stays the same and only the drawing changes. Putting the colour on the outer column would also tint the controls, which I don't want. A short comment should explain why the grey is there. I still need to check that Color and the background extension are imported. A screenshot test could confirm that the grey shows through the grid at low opacity.